The Globals helper that turns objects into strings and back relies on the internal sun.misc Base64 classes. Newer JDKs no longer ship them, so the project fails to compile there. It should build on current Java while still reading strings that were written in the old format.

DataHelper.Obj2String serializes an object through an ObjectOutputStream and Base64-encodes the bytes with sun.misc.BASE64Encoder. The reverse method decodes with BASE64Decoder.decodeBuffer and then reads the object back. Those classes are JDK internals that later JDKs drop, which is why the build breaks. The fix is the standard java.util.Base64. The detail that matters is line breaks. The old encoder wraps its output every 76 characters, and decodeBuffer skips those breaks. The basic Base64.getDecoder() rejects line separators, so values written earlier could fail to decode. I pick getMimeDecoder instead, since it ignores line separators and reads both wrapped and unwrapped input.

For encoding I use getEncoder with encodeToString. That gives a single line, which the MIME decoder reads without trouble. I could use getMimeEncoder to keep the old wrapping, but that is not needed for a round trip. One edge case: bad input now raises IllegalArgumentException where decodeBuffer raised an IOException, so callers that catch only IOException may need a look. Other sun.misc uses in the project probably need the same change. A test should round-trip an object and also decode a string that contains line breaks in the old wrapped style.